The click listeners read items out of lists such as selectedIndustries, blackList and blockedUsers, and each read needs an explicit cast back to the element type. If a list holds the wrong kind of object, that fails only at runtime. Element types should be checked at compile time, so the casts and the imports kept only for them can go.

Right now SelectedItemClickListener calls activity.deselectIndustry with a cast of selectedIndustries.get(position) to Industry. The blacklist and circle-shield listeners likewise cast elements of blackList and blockedUsers to BlackListModel before reading getBlacklist_archiveId and getBlacklist_jid. The casts are needed probably because those fields are declared as raw or untyped lists in their activities. A raw list gives up compile-time checks, and the cast is where a wrong element would throw, as one comment already warns. Wrapping the casts in instanceof checks would only move that failure somewhere else. The fix is to give the fields proper generic types, such as a list of Industry or of BlackListModel, in the owning activities.

After that the casts and the now-unused model imports go from the listeners. The position semantics do not change: each position still indexes the list directly, so the list order must still match the rows shown. I also need to check that every other place that adds to these lists only inserts the declared type, or the code won't compile. A test should confirm that tapping a selected chip deselects the right Industry. It should also confirm that the blacklist rows pass the right archiveId and jid.